Several activities carry casts the compiler already makes unnecessary. Examples are the cast on Gson's fromJson results and the cast on the sale-volume detail screen's quantity lookup. They clutter the code and raise redundant-cast warnings. I want them gone without changing behaviour.

In this activity, the CMClient result is cast even though gson.fromJson is called with a Type. That overload is generic in its return, so assigning to cm already infers CMClient and the cast is dead weight. The quantity loop also casts the value from pdtadapter.getht_quantity().get(key) to String before calling Integer.valueOf. The same loop iterates the keys as String without a cast, so the map is probably typed with String values too, which makes that cast redundant as well. I still need to confirm that getht_quantity is declared that way. If it returns a raw or Object-valued map, dropping the cast would fail to compile, because Integer.valueOf has no Object overload.

Neither edit changes runtime behaviour. A null quantity or a non-numeric string still fails exactly as before, and the generic assignment keeps the same unchecked conversion that Gson does internally. The same cleanup applies in the sibling activities. Their Serializable casts on putExtra and putSerializable can go if the list element types already implement Serializable, and then the java.io.Serializable imports that become unused go too. No new test is really needed. A successful build plus the existing flows for loading a client and submitting quantities confirm that nothing moved.